In the TR7X temperature parameter config's doValidate, the local names mislead. The parent is held in `temp`, which reads like a temperature value. The offset is in `onBranchDPThresh`, which looks copied from unrelated differential-pressure code. The names should describe what they hold, and behaviour must stay the same.

doValidate takes the parent as a BTemperatureParam and returns an empty list if there is none. It then reads getDefaultSensorOffsetValue into a float and adds a lexicon message if that value is NaN or infinite. The message arguments are built from the parent's name, getName(), the parent's handle ord and the value itself. None of this logic is wrong. The trouble is that `temp` could be mistaken for a temperature reading. Worse, `onBranchDPThresh` suggests a differential-pressure branch threshold, which is not what is stored. That makes the check harder to review and invites copying the wrong semantics elsewhere.

I will rename them to `temperatureParam` and `defaultOffsetValue` and keep every condition, the TEXTS indices and the message order unchanged. I am not extracting a helper or reworking the message build, so the change stays a pure rename. The same kind of cleanup is going into sibling configs, such as sylkD to sylkDevice in the TR7X base class. Existing validation tests should still pass. One that feeds a NaN offset should check that exactly one message is produced, in the same format as before.